The schedule chat panel composable no longer matches the APIs around it. The panel container's parameter names, the detail request's id field and the reducer's visibility action fields have all changed, so the panel fails to build. On top of that, the panel renders its loading, unavailable and content states inline, copying logic that the shared schedule panel content host already owns. I want the panel to build against the current APIs and to hand its body to the shared content host, so both paths behave the same. The panel's own state handling and close order must not change.

Today ScheduleChatPanel resolves an initial detail, keeps panel state and create-request state in `var` delegates, and defines a local `reduce`. That function runs ScheduleChatPanelReducer and, on the transition to hidden, marks the page hidden and removes the scope's saved main view. `closePanel` clears the pending create, clears transient overlays, reduces a hide, then calls `onDismiss`. After that, a large `when (view)` renders a spinner, the unavailable view, or a content tree. That tree is keyed by scope, detail request and snapshot fields, and it juggles `activeContentKeys` slots, `ScheduleActiveContentKey` and `ScheduleDetailContentHost` instances before calling ScheduleChatPanelTimelinePage with roughly fifty arguments.

The code breaks in two ways. It is written against old signatures. BasicPanel now takes `showClose`, `titleLeft`, `titleRight`, `panelHeight`, `contentScrollable`, `dismissible` and `onBackPressed`, and it no longer takes `showDragHandle` or `showScrim`. ScheduleDetailRequest takes `scheduleId`. VisibilityChanged takes `scope` and `initialDetailRequest`. The second problem is duplication: ScheduleChatPanelContent already exists as the shared body, so the inline tree here is a second copy that can drift. It also has a hard cast on the `DetailContentKey` slot that throws if the slot holds the wrong type.

I could fix the renames and keep the inline tree, but that leaves two implementations of the same screen. Instead I replace the whole `when` with one ScheduleChatPanelContent call. That host needs to drive the reducer and closing itself, so it takes the `MutableState` holders for panel state and create-request state, not snapshots. So I keep the holders as `val`s, read `panelState` through a delegate, and write create requests through `createRequestStateHolder.value`. The local `reduce` and `closePanel` become thin wrappers over top-level functions with the same semantics. Those functions take the screen state, activation token, saveable holder, scope key and panel holder, so the content host and the panel share one code path. The hide-then-dismiss order and the "set the pending request before OpenCreate" rule in the header button stay as they are. The `activeContentKeys` map goes away. In its place is a per-scope `detailStates` map of ScheduleDetailRequest to load state, remembered with `scopeKey` so a scope change starts empty.

Some inputs don't line up one to one. The panel's prefetcher may be absent, so `timelinePrefetcher` has to become nullable in both ScheduleChatPanelContent and ScheduleChatPanelMainContent. The host has no scope-changed callback, so I report the scope with `LaunchedEffect(scopeKey)`. That now fires on first composition as well as on every change, where before it fired only when the page called back, and hosts need to tolerate that. The host also takes arguments with no obvious counterpart here: `accountGenerationProvider`, `onOpenConversation` and `onRenderDiagnostic`. I still need to check each of these mappings against what the host does with it before relying on it, especially the conversation callback. Gesture dismissal stays rejected through `dismissible`, with back routed to `closePanel`.

One more fix travels with this. The Java lambda that builds the management tab items calls ScheduleScreenKt.addScheduleManagementTabItems. That function needs to exist as an internal top-level function in a file pinned with `@file:JvmName("ScheduleScreenKt")`, and because it returns Unit the lambda must return `Unit.INSTANCE` explicitly.

Tests should pin down several things. Closing clears the pending create and the overlays before the hide is reduced, and `onDismiss` is called last. Hiding removes the saved main view for the current scope key. A blank `detailId` yields no initial detail, and an explicit request wins over `detailId`. A scope change resets create-request state and detail states but keeps panel state. A back token of 0 never closes the panel. Gesture dismissal is ignored. A missing prefetcher still renders content.